Voice notes recorded by holding the record button can come out empty or unplayable. Finishing a recording does not properly close the audio file before the recorder is let go. A recording released too quickly also leaves the recorder running. Every finished voice note should be a complete file that can be sent.

Right now stopRecording only calls release() on mediaRecorder and sets it to null. It never calls stop(). On a device the output file is finalized by stop(), so a note released this way is probably truncated or missing its header. Separately, the record button's onLessThanSecond callback only shows etMessage again. It never stops the recorder, so a too-short press leaves it running. I will call stop() before release() in stopRecording and call stopRecording from onLessThanSecond.

stop() throws a RuntimeException when nothing was captured. A very short press is exactly that case, so I will catch the exception and still release. No usable file results, and nothing should be sent. When mediaRecorder is already null, everything stays a no-op.

The media test currently writes vets_audio.3gp by hand. It should instead use a shadow recorder that writes the file only in stop(). That way the test pins down that the held-record path really calls stop() before the note is sent.